FlutterBoostHelper still uses the old call style for the shared singletons. It reaches the activity tracker through a getInstance() call, and it gets the application for FlutterBoost setup by taking MainApplication's app Context and casting it to Application. The other singletons are moving to a property-style accessor, and this file should match. Setup should get a properly typed application object, not a Context narrowed by a cast that can fail at runtime. How pages open must not change: each intent still starts from the current top activity, and nothing opens if there is none.

Every branch that opens a Flutter page builds an intent from a CachedEngineIntentBuilder, sometimes adds a "path" extra, and then calls ActivityLifecycleUtils.getInstance().getTopActivity()?.startActivity(intent). When there is no top activity, the safe call makes this do nothing. Engine setup calls FlutterBoost.instance().setup with MainApplication.getAppContext() as Application. That cast is the only reason the Application import is there.

The singletons are moving to a Kotlin property accessor. In controllers like UserInfoStashController and GuideRecordController, the property is the main entry point. The old getInstance() function stays for compatibility and gets a different JVM name so it does not clash with the property getter. I want this helper to use the property form everywhere it touches a singleton. I still need to check whether ActivityLifecycleUtils keeps a getInstance() function at all. If it does not, this file will not compile until I switch it. For the application, MainApplication.instance is probably already typed as the application, so I can drop the cast and the import. A bad cast would otherwise only show up as a crash inside FlutterBoost setup.

I could keep the cast and only rename the call. But that keeps a runtime narrowing the type system can check for me. It also leaves getAppContext() as a second way to get the same object. Using the typed property is simpler and fails at compile time instead.

Edge cases: MainApplication.instance has to be set before the engine is initialized. It is probably assigned early in onCreate, but I should confirm that, because a lazy or late init would turn a cast failure into an uninitialized-property failure. The null top-activity behaviour stays the same in all five startActivity paths. I also need to look for other callers of ActivityLifecycleUtils and MainApplication.getAppContext() across the project so the style is consistent. The AppHelper.getDimension2 to getDimension rename in FlingCardListener belongs to the same cleanup.

A test should check that FlutterBoost setup receives the application instance, and that opening each page type starts the intent on the top activity, carries the "path" extra where it is set, and does nothing when there is no top activity.